When a session ends, several dialog OK handlers each build their own intent to return to sign-in. They need to behave the same way everywhere. Sign-in should open as a fresh task, Back must not lead to the expired screen, and that screen should close with the usual slide-in animation.

Right now ReLoginCallback, DialogDismissListener2, the kind 14 branch of DialogCallback, and DialogOkAction each handle this on their own. Each one builds an Intent to ActivitySignIn with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes the current activity and applies pull_from_right/stay. DialogOkAction also has a private signIn helper. In its kind 7 fragment path it starts the activity from the fragment and then finishes the host activity. These copies can drift apart, so I'll move the sequence into one top-level Kotlin function next to ReLoginCallback. Every caller will pass the Activity.

Java callers reach the function as ReLoginCallbackKt.signInAgain. The fragment case passes requireActivity(), so the activity is the one that starts sign-in instead of the fragment. The dialog-specific steps stay with each caller: hideProgress, clearSession and dismiss. Imports that are no longer used get dropped. A test should check that each expiry dialog's OK starts ActivitySignIn with both flags set and finishes the current screen.